Switching the launcher icon alias, whether to the lunar variant or back to the default, exits the action's run method as soon as every alias component has been enabled or disabled. Any work that should follow the loop inside run never happens. Switching the icon should finish the alias update and then let the rest of the action complete normally.

In ActionRunnable2.run, both alias branches walk the LauncherAlias entries with a while(true) loop. For each entry the loop calls setComponentEnabledSetting on aliasPackageManager. The lunar branch enables the entry equal to lunarAlias, and the other branch enables LauncherAlias.DEFAULT. Every other entry gets disabled. When the iterator runs out, the loop calls return, so it leaves run entirely instead of just the loop. Any statements placed after these loops, in the enclosing branch or later in run, are skipped on this path. That is probably why follow-up work after an icon switch never shows up.

The fix is to change both exits from return to break. The component-setting behaviour stays exactly the same, and control falls through to whatever comes after the loop. I could restructure the loops into plain for-each loops, but that is a larger edit for the same result. I still need to check what code follows each loop, so that the fall-through does not reach a branch meant only for the other case, and whether related changes elsewhere rely on that continuation. A test should switch the alias and assert two things: only the chosen component ends up enabled, and the post-switch step afterwards actually runs.